Several screens look up their title text view by the shared generic id title_tv, and that id likely also exists in the base toolbar layout. The SKU rows in the add-shopping-comment screen should bind to their own title view, so each product name lands in the right place and the toolbar title is never touched by mistake.

In AddShoppingCommentActivity, each SKU row is inflated from item_view_add_shopping_comment, and the code writes sku.getSpuTitle() into the view found by R.id.title_tv. The activity extends BizrankingBaseToolbarActivity, and the same generic id is probably defined in the toolbar layout and in several other layouts. If the ids collide, a lookup can return a view other than the intended one, and any change to one layout affects every screen that shares the id. The row lookup is scoped to itemView, so this row may work today. I still want an id that clearly belongs to this layout, matching the renames in the prize, announcement and crowd-test screens.

My fix is to rename the id in the row layout to sku_title_tv and reference it here. I'm not keeping title_tv with a more careful lookup, because the shared name is the real problem. The layout XML has to change along with the code, or findViewById will return null and the setText call will crash. I also need to search the project for any other code that still uses title_tv with this layout. A useful check is a UI test confirming each row shows its SPU title and the toolbar still shows the screen title.